The TextMessage class in our protobuf model does not work against the standard protobuf Java runtime. It overrides methods with unclear names that the runtime does not declare, calls a build method on the unknown-field set builder that does not exist there, and depends on a builder class and accessor table that do not line up with its descriptor. As a result it cannot be built, parsed into or rebuilt reliably. I want TextMessage to compile and behave like a normal generated message. Its builder should reject a message whose required text is missing and should keep the usual merge and parse rules.

TextMessage extends GeneratedMessage, but it carries three overrides whose names are unclear: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. As far as I can tell, the protobuf runtime declares none of them, so the @Override annotations probably fail to compile. The parsing constructor ends with unknownfieldset_builder.build_2(), and UnknownFieldSet.Builder only offers build(). The class also refers to LabelBuilder in newBuilderForType, toBuilder and the accessor table call. No such builder is defined alongside the message, which is probably the reason nothing here can be constructed.

I'll delete the three odd overrides and the MessageLite import they need. GeneratedMessage already supplies the lite-level behaviour through the real methods, so nothing is lost. I'll switch the unknown-field call to build(). For the accessor table, the message points at labelFieldAccessorTable, while the descriptor this type belongs to is probably sdkInitReqDescriptor. The message and its builder must agree on both the descriptor and the table, so I'll use sdkInitReqFieldAccessorTable in both places.

I could put the builder in its own top-level file, but the existing references are unqualified. The sibling classes in this package are getting the same treatment and hold their builders inside the message: ItemMessage nests EnvelopeBuilder4, and Config now returns an unqualified ConfigBuilder. So I'll nest LabelBuilder as a static final class extending GeneratedMessage.Builder<LabelBuilder>. The builder keeps two things: a bits int, where bit 1 records whether the text is set, and the label value, which defaults to "". It provides two constructors, a no-argument one and one taking a BuilderParent, to match the two newBuilderForType overloads. The message already calls mergeLabel from toBuilder, so that is the merge method's name.

The edge cases need care:
- **Build versus buildPartial.** build must throw newUninitializedMessageException when the text was never set. buildPartial must not check, and it copies only bit 1 into bitField0, so hasText reports false for an unset builder.
- **Merging.** mergeLabel skips the shared default instance by identity, not by content. It overwrites the text only when the other message has it, so an unset field never clears a value already set. It merges unknown fields whenever the other message is not the default instance.
- **Parse errors.** If parsePartialFrom throws, the unfinished message is merged first and then the exception is rethrown, so fields read before the failure are kept.
- **Clearing.** clear resets the label to "" and clears only the presence bit, using &= -2.
- **Null text.** setLabel refuses null with a NullPointerException, so an empty text has to be set as "".
- **Cloning.** clone goes through buildPartial and mergeLabel, which lets an unset builder clone without throwing, and the copy stays unset.

The same cleanup is under way in VerifyResult, ItemMessage and Config: dropping the odd overrides, calling build() on unknown fields, and fixing accessor tables. Other classes in the package probably need the same pass. I still need to check that BaseApiProto exposes sdkInitReqDescriptor and sdkInitReqFieldAccessorTable. I also need to check that TextMessage has the private constructor taking a builder and a byte, and the parser field, that the builder relies on.

A test should pin down several behaviours. build on a fresh builder throws, while buildPartial returns a message with hasText false. Setting a text and building round-trips through serialization and the parser. Merging a message without text keeps the existing text, and merging the default instance is a no-op. Cloning an unset builder works and stays unset. setLabel(null) throws. clear removes the text. getDescriptorForType on the builder returns the same descriptor as the message.